The loan-extension pay screen has been split into separate parts: a view strategy, result and submit handlers, and a repayment-method picker. These parts cannot reach what they need from the screen. The screen's view model, view binding and strategy list are private. The intent extras (merchant number, org number, order number, page title), the default payin type and the pay link are not exposed anywhere they can read them. The parts need shared access to all of this so the extension flow works again: loading data, choosing a method, submitting and following the pay link.

Today the activity keeps viewModel, binding and lifeStrategies private. In onCreate it builds the strategies and starts each one. The view strategy, however, is being rewired so that each of three observers hands off to a result handler: one for the choice detail, one for the bill, one for the methods, and the jump URL goes to the first strategy. The pay button goes to a submit handler, and a new picker object fills the method row. Those pieces reach back into the activity for aiy.binding, aiy.vvm, lifeStrategies.strategies and the order identifiers, so the activity has to expose them.

I could pass each value into the handlers' constructors or define a narrow interface. The handlers already get the activity through the strategy's delegate, though, so making the members public and adding a few aliases is the smallest step. The aliases are vvm, orderId, and payinType, which forwards to defaultPayinType; they match the names the handlers use. The extras come through LoanPayExtendLazy: index 2 is the merchant, 3 the org, 4 the order and 6 the title. Merchant, org and order are wrapped in lazy so the intent is read on first use, after onCreate. pageTitle is a getter and re-reads every time. payLinkLazy caches the first jump URL it sees, falling back to an empty string. I need to check that callers only read it after jumpUrlAlias has posted with first set to true.

Alongside this, the view model gains alias fields, and the method pairs are read in the order the view model posts them: the list first, the boolean second. A test should check that each extra comes out of its index as a String, that payinType mirrors the view model, and that picking a method sets vvm.selectedMethod. It should also check that the methods handler reads the list from first and the show-picker flag from second.